When a file outside the journal root is attached in the send-description dialog, its path is used as-is rather than placed in the cache directory like journal files. Every attached file should end up in the app's cache directory, keeping its own file name, so that all attachments are handled the same way.

Right now the code turns `path` into `journalPath` and checks whether `filePath` starts with it. If it does, the root prefix is cut off and the rest is appended to `activity.getCacheDir().getAbsolutePath()`, so "/r/logs/a.log" becomes "<cache>/logs/a.log". Any other path passes through unchanged, and `destFile` then points at the source location itself instead of a spot under the cache. I'll add an else branch that builds the destination as the cache dir, `File.separator`, and `new File(filePath).getName()`. That drops the directory part, since I can't compute a relative path for a file outside the root. The comment needs updating to match.

One edge case: two outside files with the same name from different directories will map to the same cache path. This approach doesn't resolve that. A test should check that a path under the root keeps its relative layout and that an outside path lands directly in the cache dir under its base name.